Presenters read the API payload from `ApiResponse2` in two ways: through `includeNull` and through `data`. Some handlers mix both in one place, checking `includeNull` and then dereferencing `data`. That makes it hard to tell whether the two can ever disagree, and it makes the null handling hard to review. I want every presenter, starting with the remote-device one, to read the payload through `data` only. Callbacks should behave exactly as they do now, including when the payload is null: the same value reaches each view, and the same cases are skipped.

In the remote-device presenter, five `onNext` handlers pass `response.includeNull` straight to the view. This covers the speed list, computer connect, qualification, device list and connect info. The banner handler passes `response.includeNull?.getList()`, and its comment says a null or empty list still reaches the view. The device-login handler stores `includeNull` in `info` and calls `onDeviceLogin` only when it is non-null. Elsewhere the game-type and home presenters guard on `includeNull` and then use `response.data!!`. The same payload is therefore read through two names. Reviewing a null check means first working out that the two names refer to the same value.

Before touching anything, I still need to confirm in `ApiResponse2` that `includeNull` simply returns the stored payload, with no defaulting or transformation. If it does something extra, swapping it for `data` would quietly change what the views receive. The "null-safe" sense the name suggests is unclear to me. I would rather settle on `data` everywhere than keep a second accessor whose meaning readers have to guess. Adding a new helper would only add a third name, so I am not doing that.

The replacement is mechanical, and the nullability must carry over exactly. Views that accept a nullable payload keep getting null. The `info != null` guard in the device-login handler stays as it is. The banner handler keeps its safe call, so null still flows through to `onBannersLoaded`. In the other presenters the existing `isNotEmpty` guards and the `!!` dereferences keep their current shape, and they now check the same property they dereference. The remaining uses of `includeNull` across the project need a search so that none are left behind. Once nothing reads it, `ApiResponse2` can probably drop it.

A test should feed each handler a response with a payload and one with null data. It should then assert what the view receives. The device-login view should not be called on null. Banners should pass null through in the remote-device presenter but not in the game-tab home presenter. Every other callback should receive the payload unchanged.